Spoken answers in conversation lessons should tolerate a learner dropping a single word, so "I would some tea" still counts as right for "I would like some tea". Nothing in the data-chain tests guards this today, so the leniency could quietly break and start failing learners on near-perfect speech. I want a test that goes through a real lesson start and response check and shows such an answer is marked correct.

DataChainsTest already exercises use-case chains against the fake backend: it sets up a learner, starts lessons, and checks units and progress. None of these tests touches answer checking for spoken questions, so the lenient matching for speech has no end-to-end coverage. The change is test-only: I expect the current CheckUserResponse behaviour to accept this answer already, and the test is there to pin that down rather than to drive a fix.

I will start the conversation lesson "les-en-c1-1" through StartLesson, which must return true, then fetch questions from backend.quiz until I reach "q-en-spk-1", whose expected phrase is "I would like some tea". I skip forward with skipQuestion and getNextQuestion instead of assuming its position, so reordering the seeded questions does not break the test. If the question ever vanishes, getNextQuestion returns null and the non-null assertion fails loudly instead of looping forever. The learner's speech goes in as a QuestionOption whose text is "I would some tea", with the other fields left empty or zero. That requires importing QuestionOption and CheckUserResponse.

The case is deliberately a missing word in the middle, not at either end. A prefix or suffix comparison could pass when only a leading or trailing word is dropped but would miss this. Four of five words matter here. I will not encode any particular threshold beyond asserting isCorrect. The timing and id arguments to the Param (900 and 1L) are simply plausible values. I probably should check what they mean in CheckUserResponse so they do not affect the outcome.